Several screens call shared UI pieces under names that ComposeUtils does not provide: a toggle chip as toggleItem, a meter as draw, a label/value row as items, and a value provider as provide. Those calls have nothing to resolve to today. They pass plain Kotlin function objects and a generic Composer, while the underlying composables want the project's own callback types and a UiComposer. Add these entry points under exactly those names so the screens build and behave like the existing ones, in the same way render already works for AppRow.

Today the only bridge of this kind is render. It takes a kotlin.jvm.functions.Function0 and a Composer. It turns the function into a NoArgCallback inline: it returns the same object when it is null or already a NoArgCallback, and otherwise uses a method reference to invoke. It then calls AppRow with the composer cast to UiComposer. The screens also call toggleItem, draw, items and provide, and those names do not exist, so ToggleChip, Meter, LabelValueRow and ProvideValue need the same kind of thin wrapper.

ToggleChip takes two no-arg callbacks and one two-arg callback, and ProvideValue takes a two-arg content lambda. So instead of copying the inline conversion four times, I move it into a private noArg helper and add a matching twoArg helper for Function2 to TwoArgCallback. render then uses noArg, and its behaviour does not change. Each helper keeps the identity case: a callback that is already the target type, or null, passes through unwrapped. Null stays null rather than reaching a method reference, which would throw on a null receiver as soon as it is created. That leaves any null handling to the callee, which probably treats a missing onDrag or onDragEnd as "no handler". This still needs a check in ToggleChip.

The wrappers stay pure forwarding with the argument order unchanged. draw is the odd one: its signature takes a UiComposer directly, so it needs no cast. The others take Composer and cast it, which assumes every caller really passes a UiComposer, the same assumption render makes. A test should pin down three things. Already-typed callbacks are passed through as the same instance. Plain Function0 and Function2 lambdas are invoked with their arguments when the callee fires them. A null onDrag or onDragEnd reaches ToggleChip as null.